The served tests for the airport app check only the data layer. The DAOs run against the stub server, and nobody checks what a person actually sees or taps. We want tests that can open the launcher page, see what each list shows (including where ad rows sit), tap a row or a toolbar item, go on to the page it opens, and check the link or phone number handed to a browser or dialer. The helpers should be shared by every served test, so page tests stay short and read like a walk through the app.

Today the shared abstract test base starts the stub server and offers a wait helper that polls a supplier until it yields a value. It also has a response type that keeps either the list or a "FAIL:" message. That works for DAO calls, but it gives a test no grip on pages. Under Robolectric the main looper is paused, so after an activity is built its posted work, such as loading content, filling the list and adding menu items, does not run until something drives the looper. The start runner works around this with its own loop of idleFor calls and sleeps. I would rather have one small idle step in the base class, running the main looper forward by 100 milliseconds, and call it after every action that can post work.

On top of that I want a few page verbs. The first builds an activity as the launcher would and idles. The second reads the next started intent from a page, resolves its component class by name, builds that activity with the same intent, and idles. That way a page gets whatever it was passed, the same as on a device. The third reads the data string of the next started intent, which is what a browser or dialer would receive. The last two of these consume the shadow's next-started queue. If a page started nothing, the intent is null and the helper fails with a null pointer error instead of a clear message. That is acceptable for now, but worth remembering when a test breaks.

For lists I go through the adapter, not the ListView's children. Under Robolectric the ListView may not lay out every row, while the adapter's getView for each position gives the full content regardless of scrolling. Each row becomes a single string of title, desc and value joined by "|". The value counts only when its view is VISIBLE, so a hidden value does not leave stale text in the assertion. Any row whose tag is not a JieUIListItemViewHolder is written as "AD". This probably matches the list content's mix of item and native-ad rows, and it lets tests pin where ads fall without depending on ad content. I still need to check that the holder's text view fields are reachable from the test package.

Tapping a row looks up the first row whose string starts with the title plus "|", so one title that is a prefix of another does not match the wrong row. It then calls performItemClick with a fresh view for that position and idles. If nothing matches, it throws an AssertionError that lists every row, which makes failures readable.

For the toolbar I read titles from the public toolbar's menu. For taps I pass the item found by findItem(position) to onOptionsItemSelected. That relies on JieUIActivity giving menu items ids equal to their index when it builds the toolbar menu, so I need to confirm that in addToolbarMenu before I trust it.

The tests that use these helpers should pin the exact row strings a page shows for the stub data, including the AD markers. They should pin the toolbar titles, the page reached after a row tap, and the URL or number sent out. Failures then point at what the user would see.